The export screen cannot get at its own views. Its binding class has no way to build itself from the export screen's layout, and the fields the export code reads (date switchers, export buttons, toolbar) are loose, untyped slots that are never filled. As a result, picking a date range or tagging the start and end switchers fails on null views, and callers have to cast everything. The binding should come from the export layout, with correctly typed views for the toolbar, title, date range, day switchers and the five export buttons. The login prompt sheet should keep working as it does now.

Right now ExportBinding has one public constructor, used by LoginPromptSheet for layout_login_prompt. It takes the login views plus a layout-kind int and passes null for every other field to the private constructor. Those other fields, including pieChart, weekChart, switcher, container, toolbar, recyclerView, menuIcon, bottomSheet, startDateText, endDateText, startTv, endTv and exportButton, are all typed as plain View, and nothing ever sets them to anything other than null. refreshButton is just another name for root. The export code reads several of these slots: UiActionRunner casts startDateText and endDateText to TextWarpSwitcher, and SelectionHandler reads and writes the tags on startTv and endTv. Every one of those reads lands on null.

The cause is that the class claims to serve several layouts but only knows how to build one. The export screen's layout has no inflate or bind path at all. My fix is to narrow the class to the two layouts it actually serves, layout_login_prompt and activity_export. I will drop the leftover slots that belong to other screens and add the usual generated-binding pair: inflate(LayoutInflater) loads R.layout.activity_export without a parent, and bind(View) looks up each id. I prefer this to wiring the existing View slots from ExportActivity by hand. With typed fields (Toolbar, TextWarpSwitcher, LinearLayout, Button), the callers no longer need their casts. I will also keep one pair of switchers instead of the three duplicate start/end names, which is where much of the confusion comes from.

In bind, the view lookup follows the generated pattern. Each id is recorded before its lookup, and the first missing view breaks out to a NullPointerException that names the resource through getResourceName. That way a layout mismatch fails loudly at bind time instead of later in a click handler. The root is cast to LinearLayout, so activity_export's root probably needs to be a LinearLayout; I still need to check the XML, or it will fail with a ClassCastException. The export binding passes 1 as memberText and null for all the login-prompt views. The login constructor, in turn, passes null for the ten export views.

Some names need care. Some callers still read export1Btn, and nothing tells me which view they mean. The closest match is the day export button, so I will keep the field as an alias of exportDayButton and say so in its doc comment. updateTip becomes buyButton, since DispatchTask clicks that view on the login sheet. The code there currently goes through exportButton, which is always null. refreshButton goes away, so every reader of it needs a look.

Other code has to move with this. DispatchCallback tags the export switchers through switcher and container, and those become startDaySwitcher and endDaySwitcher. The chip-adding path should use chipGroup instead of container. UiActionRunner and SelectionHandler switch to the new switcher names. The weekly report and app-list references to pieChart, weekChart and recyclerView belong to other screens' bindings, so they should point at those screens' own fields; that is probably where appSituationPie, usageBarChart and appRecycler come from. ExportActivity itself has to call inflate and setContentView with the root, and anything still casting the old View slots must be cleaned up.

A test should inflate activity_export and check that every export field is non-null and of the right type. It should check that export1Btn is the same instance as exportDayButton and that memberText is 1. It should also remove one id from a test layout and confirm that the exception message carries that resource name. Finally, it should check that the login-prompt constructor still fills its own views, keeps the layout kind it is given, and leaves the export fields null.